The auth screen's observers pass the event and failure values straight to handlers that take non-null types. When either LiveData emits null, for example after a reset or when the fragment is re-attached, the screen can crash or behave badly. Null emissions should be ignored quietly.

In observeViewModel, eventLiveData and failureEvent are observed using the function references ::handleEvent and ::handleFailure. handleEvent takes a non-null Any, and handleFailure is probably non-null too. LiveData's Observer hands over a platform-typed or nullable value, so a null emission would reach a parameter that rejects it. That risk is real for single-live-event style sources, which can be cleared or set to null. The fix is to observe each one with a lambda that unwraps with it?.let and passes only non-null values to the existing handler. I prefer this to changing the handlers to accept nullable types, because their when-branches stay the same and the null check sits at the boundary.

The timerLiveData and loadingState observers stay as they are. loadingState already compares it == true, and the timer observer passes the value straight to setTimerText, which may need a separate look. A test should emit null on both eventLiveData and failureEvent and check that neither handler runs and nothing crashes. It should also check that non-null events still reach their handlers.